Two edge cases in the user's photo screens are not covered by tests. First, on the avatar screen, a user can choose to take a new photo and then back out of the camera. Cancelling should just return quietly, with no crop screen opening on a picture that does not exist. Second, on the user's own photo wall, the page can fail to load, for example when the server answers "busy". Tapping the edit button in that state should do nothing, and the button should still read "Edit". Both cases need regression tests so they stay fixed.

The pictures test class already drives UserHeadPhotoActivity and PhotoWallActivity through Robolectric against a fake Backend. It covers the happy paths, such as deleting a wall photo and checking the photoWallId and access_token params sent to /userPhotoWall/deletePhotoWall.json. Nothing yet exercises a cancelled camera result or tapping edit on a wall that never loaded. Both are cases where the activities could easily misbehave. One would start a crop intent with a null or empty URI. The other would flip into edit mode over an empty or null list. I still need to check the activities' onActivityResult and the right-button click handler to confirm how they guard these cases. If they do not guard them, those classes need a fix alongside the tests.

For the avatar case, I start the activity with userId, nickName and headUrl extras and tap btn_change_avatar. Then I press the dialog's positive button, which I take to be the camera choice, and idle the main looper. I assert that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE, so I know the test reached the right branch. Next I feed back RESULT_CANCELED with null data through receiveResult. The key assertion is that no further activity-for-result is started. Checking for the absence of any started-for-result intent is stricter than checking only for no crop action, and it catches any stray launch for result.

For the wall case, I make the backend reply to /userPhotoWall/getPhotoWall.json with a non-zero code and the message "busy". I launch PhotoWallActivity with findUserId and isMySelf extras. I wait until the request has actually been made, so the failure path has run before I interact. Then I click right_btn_layout and assert that right_btn's text still equals the Edit_0315 string. I read the text from resources, not a literal, so the check works in any locale.

Asserting on the visible button label is simpler than poking at internal edit-state fields. It also matches what the user sees. The test file needs imports for assertNull and TextView.